The shorts detail video container and its helper composables take single-argument callbacks as a project-local `Invokable` type, while the rest of the code uses Kotlin's standard `Function1`. The mismatch shows up inside this one file: `ShortsDetailVideoContainer` already receives `onTimeChange` as a `Function1` but passes it on to `Content`, which expects an `Invokable`. I want every one-argument callback in this file, including parameters and stored callback objects, typed as `Function1`. This keeps the signatures consistent with neighbouring code and with the Compose and Circuit APIs they feed into, without changing playback behaviour.

`ShortsDetailVideoContainerKt` types a mix of callbacks as `Invokable`. These include the `onToggle` and `onTimeChange` parameters of `Content`, `onToggle` on `ShortsDetailVideoContainer`, `onTransition` on `AnimatedSlideVisibility`, and `onBack` on `ShortsTopBar`. Several values pulled out of `rememberedValue()` are also cast to `Invokable`: the player-state, seek-fraction, error, seek and seek-end callbacks, the focus-change handler passed to `FocusModifiers.onFocusChanged`, and the nav handler passed to `com.slack.circuit.foundation.d.c`. `ShortsDetailVideoContainer` already declares `onTimeChange` as `Function1`, so the same callback changes type between the outer function and `Content`. That is the clearest sign the file sits half on one convention and half on the other.

The cause is that `Invokable` is probably just a local alias for a one-argument function. Neighbouring files are being moved to the standard `kotlin.jvm.functions` interfaces in the same pass. `TextContextMenuItem.onClick` becomes `Function1`, `MovieCastSection` drops `Invokable0` for `Function0`, and `ComposeContentLambda4` reads its slots as `Function1`. If this file keeps `Invokable`, its signatures stop lining up with those callers and callees.

I will do a straight type substitution. I will swap the `Invokable` import for `Function1`, retype the parameters, and retarget each cast of a remembered value to `(Function1)`. I considered an adapter that wraps a `Function1` into an `Invokable` only at the `Content` boundary. That would keep two names for the same shape of callback, and it would still leave the casts into `ShortsSeekBar`, `onFocusChanged` and the Circuit call relying on the callee's parameter type. A wrapper also allocates a new object on each composition. That would interfere with the `rememberedValue`/`updateRememberedValue` pattern, which exists to keep callback identity stable. The composer bookkeeping stays as it is: the `startRestartGroup` keys, the dirty-bit arithmetic such as the `0xe000000` test for `onTimeChange`, and the `$changed` flags passed to `ShortsSeekBar`. Only the static types change.

The risky edge is the casts. Each remembered object has to actually implement `Function1`, or the cast fails at runtime the first time that branch composes rather than at compile time. The types involved are `PlayerStateLambda`, `FloatStateSetter` (both kinds 0 and 1), `DispatchLambda3`, `SeedFactory`, `NavEventLambda`, and whatever builds `focusChangeValue`. I still need to check each of those classes' declared interfaces, and `SeedFactory` in particular, since its name does not suggest a callback. The error and seek-end paths run less often, so a bad cast there could hide for a while.

Beyond this file, every caller of `Content`, `AnimatedSlideVisibility`, `ShortsTopBar` and `ShortsDetailVideoContainer` must now pass a `Function1`. The callees must accept one too: `ShortsSeekBarKt.ShortsSeekBar`, `FocusModifiers.onFocusChanged`, and the Circuit `d.c` overload. The other files in this sweep are handling their own parts, but I need to confirm these specific signatures before treating the file as done. Once nothing refers to `Invokable` any more, the type can probably be removed, but that is a separate decision.

A test should compose `ShortsDetailVideoContainer` in a Compose test harness through the poster, error and seek-bar branches. That forces every remembered callback to be created and cast. It should then invoke `onToggle` and `onTimeChange` and assert the caller's lambda receives the value, which pins down that `onTimeChange` passes straight through from the outer function to `Content` without conversion. A small reflection-free check that each remembered callback class is an instance of `Function1` would catch a missed interface early.